The swipe card screen's view model is never attached to the fragment through the shared view-model binding mechanism. Other screens, such as the bag pack, web and mission screens, get this binding. The swipe card screen should be bound the same way before its first intent is posted, so it behaves consistently with the others.

Right now SwipeCardFragment's initViews only posts SwipeAction.Like to viewModel. Nothing ties that view model to the fragment through ViewModelProxy. That is the framework helper in com.next.base.ui.framework, which other fragments like BagPackFragment, WebFragment and DiamondsAndRewardMissionFragment now call at the start of initViews. Whatever ViewModelProxy.bind sets up is probably lifecycle-related (it takes the fragment as owner), but I still need to check. Without it, this screen is likely the odd one out.

I'll import ViewModelProxy and call ViewModelProxy.bind(viewModel, this) as the first statement in initViews. Ordering matters: the bind should come before postIntent, so the Like intent goes through a bound view model. I'm doing this per fragment, matching the other screens, rather than moving it into SwipeCardFragmentBase, because the sibling fragments follow the same per-fragment pattern. A test should check that the view model is bound by the time the initial Like intent is handled.